The member test that opens a followed streamer's live broadcast from the streamer-related list makes the other member start a live channel on the test server, and only closes it at the very end. If any wait or click along the way fails, the channel stays open on the server. That leftover live stream can confuse later tests that look at live state or followers. The channel should be closed whether the test passes or fails.

The test signs up a second member, has them follow me, and creates a streamer channel through the server API. It captures the channel_id with a regex. Then it starts MainActivity, waits for the own profile, and opens StreamerRelatedListActivity. It taps the follower's container and the live tag, and waits for the next intent to target AudienceActivity. Only after all of that does it call the streamer/close endpoint. Every waitUntil in between can throw, and so can the `!!` on the tag. When that happens the close call is skipped and the channel stays live on the shared test server.

The fix I want is to wrap everything after channel creation in try/finally, with the close call in the finally block. I will leave the channel creation and the regex outside the try. If creation fails there is no channel to close, and the channel id is not available anyway. Putting the create call inside the try would force a nullable id and a guard for no benefit. A JUnit @After hook is the other option, but it would need the channel and token lifted into fields for just this one test. A local finally keeps the cleanup beside the resource it owns.

The assertions and their order stay exactly as they are, so the test checks the same behaviour. If the close call itself throws from the finally block, it may hide the original failure. I accept that for now, because the server call should normally succeed.